Order-cart confirmations come back with the cart of the product order, but the order confirmation model drops it, so product purchases can't be shown on the confirmation. The model should carry that cart. Callers in Kotlin should also be able to read the ticket end date as a property.

Today OrderConfirmationJson ends its constructor with reminderDelay, so any cart the server sends with an order-cart confirmation is ignored when the JSON is deserialized. I'll add a nullable shopping field, mapped through @SerializedName("shopping") and typed as ShoppingCartJson. It defaults to null so existing constructor calls and parking-only confirmations keep working. The class is also written to a parcel (note the @Transient currentTicketMode), so I need to check whether the parcel code has to carry the new field too. A test should deserialize a confirmation that has and one that lacks "shopping", and check that the cart is present or null.

I'm also turning getEndDate() into an endDate property with a getter. The logic stays the same: it parses lastParkingTicketResponse.endTime in timeZone. From Java the accessor is still getEndDate(), but Kotlin callers that use getEndDate() must switch to endDate. I still need to find and update those callers.